The double-click guard's 600 ms threshold is written out as a literal, sometimes 600 and sometimes 600L, in many click and error-view handlers across the app. We want one shared value so the debounce interval stays consistent and can be changed in a single place.

In this file, both onClickErrorViewButton and onClick drop a tap if SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() is below 600L. Otherwise they record the new time with setLastClickTime. The timestamp lives on the application object, so every screen reads and writes it. The threshold itself, though, is repeated per file, in a mix of int and long literals. I'll replace both comparisons with a shared constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and do the same in the other fragments with this guard. That is simpler than a helper that also sets the time, because not every caller records the time at the same point.

The constant should probably be a long equal to 600, so behaviour stays the same. I still need to check this file imports ApplicationCommonData. The comment here mentions 600 ms and stays accurate only while the value is unchanged. A test should pin the boundary: a click exactly 600 ms after the last one passes, and one at 599 ms is ignored.